Several screens compare HTTP and network error codes against bare numbers, such as 599 for a failed connection and 401, 200 and 201 for server responses. These codes should come from one shared named definition so they stay consistent and readable, with no change in behavior.

In HomeActivity's country request, the else branch compares getErrorCode(result.error()) with 599.toString(). ItemDetailsActivity and SettingsFragment repeat the same literal. BaseActivity produces that value: on a ConnectException it sets baseResponse.status to 599.toString(). It also checks 401, 200 and 201 as raw numbers. Because the producer and the consumers each spell out the number, they can drift apart without anyone noticing. I want them all to use one named value, AppConstant.NETWORK_CONNECT_TIMEOUT_ERROR.

The constant has to be an Int equal to 599. Calling toString() on it then still gives "599", which keeps the string comparisons matching what BaseActivity writes. HomeActivity needs the AppConstant import. Its comparison result is thrown away, so that line does nothing either before or after this change. It probably deserves a separate look. A test should confirm that a ConnectException still yields status "599" and that the callers still match it.